The payment/wallet repository is named DailyBonusRepository, yet it backs withdrawals, transactions, payout methods, leader board and bonus conversion, not just the daily bonus. The misleading name confuses readers of the withdraw and wallet screens. Give it a name matching its real wallet-wide role.

WithdrawViewModel takes a walletRepository parameter typed as DailyBonusRepository. That class implements PaymentRepository, wraps PaymentApi plus an executor, and is what the withdraw, transactions, payout-method, leader-board and convert-to-bonus calls all go through. The parameter is already called walletRepository and the component factory is already walletRepository(), so only the type name is off. I'll rename the class to WalletRepository rather than introduce a new wrapper or alias. Behaviour stays identical: same constructor arguments, same fields, same interface.

In this file that means swapping the import and the constructor parameter type. Everything else that names the class has to follow in the same change. That covers the wallet, quiz-result and daily-bonus view models, WithdrawActionRef's cast, the eight payment *Call command classes, and the Java ViewModelComponent factory. While touching that factory, SessionRepositoryImpl becomes QuizRepository to match quizRepository(). Nothing behavioural changes, so a successful compile plus the existing withdraw flow tests are the check. Any remaining references elsewhere in the project still need a look.